The order API interfaces still import nullability annotations from a compat package that the rest of the code is moving off. Their callback methods also use per-callback names like onOrder and onOrderList, while other API callbacks are settling on onSuccess. Implementers face inconsistent names and annotation sources. Align both.

OrderApi imports NonNull and Nullable from lib.compat.annotation, but neighbouring API files and data classes are switching to android.support.annotation, so I'll repoint these imports the same way. The callbacks currently declare onOrder(OrderInfo) in OrderCallback and onOrderList(ArrayList<OrderInfo>, int count) in the list callback. Coupon, genre, shop and activity callbacks are converging on onSuccess, so I'll rename both to onSuccess and keep their parameter lists unchanged. The list callback's note that count is passed separately still holds.

Renaming an interface method breaks every implementer and caller at compile time. OrderDataCallback implements OrderListCallback but currently overrides onOrdersLoaded, not onOrderList, so that file needs its override changed to onSuccess too. Handlers that invoke these callbacks and other implementers probably need the same rename. I still need to search the project for them. A compile check is the main test. A unit test could confirm that a list handler forwards the list and count through onSuccess.